Text in the UI is drawn through several differently named helpers on TextComposables, such as appText, styledText and text, even though they all take the same argument list. Callers should use one consistently named text composable so the code is easier to read and maintain.

In this file the avatar picker sheet draws its title string with TextComposables.appText. It passes the title style from the theme, a weight value and the usual trailing composer and mask integers. Other screens call styledText or text with the same shape of argument list: text, modifier, color, size, weight, and so on, ending in composer and three ints. These look like aliases of one composable, so I will point every caller at a single TextComposables.Text entry.

This call only needs its method name changed. The string, style, flags and masks stay the same, so what is drawn should not change. The PracticeHeaderContent, ButtonLabelLambda, HeartStatusContent and ButtonLabels callers get the same rename. Any remaining references to the old names in files I haven't touched still need a search. Once no callers remain, the old helpers can go. A UI or screenshot test should confirm that the title text and its styling render the same as before.